Several source files reference resources through nested class names like R$id, R$layout and R$string, imported as if they were separate top-level classes. These references should go through the normal generated R class so the code reads conventionally and compiles against standard resource generation.

In UserSettingsActivity the open-source license entry is looked up with findViewById(R$id.settings_open_source_license), and R$id is imported from com.galvedex.android.re.ui. The dollar form names the nested id class of R directly. It is unclear why it was written that way. The usual and readable way is to import R and refer to R.id. The same pattern shows up in the carousel fragments, in ABTestListAdapter and in PropertyTagSheetFragment2, where R comes from the savehomes feature package. So I'll treat this as one sweep across files rather than a local fix.

I'm replacing the R$id import with com.galvedex.android.re.ui.R and rewriting the reference as R.id.settings_open_source_license. Where a file imports several R$ variants, they collapse into one R import. The resource names themselves stay the same, so the license entry is still made visible and gets its click listener. Other files probably still need a search for leftover dollar-form references. A clean build is the main check, plus confirming the license row still appears on the settings screen.